Every user-service controller hardcodes its own full endpoint URL, scheme, host and port included. The hosts already differ between controllers, and switching environments means editing each controller by hand. All of these requests should resolve against a single, consistently configured user-service base address.

In IdentityAuthenticationController, the real-name save request builds its URL from a complete hardcoded string that ends in app_api/user/saveUseridcard. The same pattern repeats across the user controllers, such as findPwdSendsmscode, logouty, getSecretQuestions, updateAddr and favorites/select. Some of those literals point at a different host than others, so the app probably talks to mixed backends without meaning to. I want a shared base URL constant for the user service. Each controller then appends only its path. This needs an import of the constants class here and in every sibling controller.

Everything after the path stays as it is: the params map, the taskID "identity_authentication", and the 37/-37 codes that must match the callback. The constant should end with a slash, because each path is appended without a leading one. Controllers that add a "?token=" query string keep working the same way. A test should check that the assembled URL equals the base plus "app_api/user/saveUseridcard" and that it contains no doubled or missing slash.